The generated binding classes are hard to follow. Comments refer to methods as b() and c() instead of their real names. Several fields and locals are named after the wrong thing: a click listener called bookingView, a handler called fragment, a logout row called feedbackView, and a bind-style factory called inflate. Readers need names and comments that match what the code does, with no change in behaviour.

In this binding class, setBooking stores the handler and marks dirty bit 1. Its doc says the "next b()" reattaches the listener, but that method is executeBindings. Inside executeBindings, a local named bookingView holds a BookingClickListener, not a view. When mask 3 is dirty and booking is non-null, the code reuses or creates the cached listener, gives it the booking, and passes it to bookingImage.setOnClickListener. With a null booking the local stays null and the listener is cleared. I rename the local to clickListener and point the comments at executeBindings. I keep the logic exactly as it is: the lock-guarded read and clear of mDirtyFlags, the reuse of the cached listener, and the clearing on null. The trailing null ternary can never be true inside the non-null branch, so it has no effect. I drop only its redundant cast.

The same cleanup runs through the sibling bindings. Comments that say b() or c() now say executeBindings() or hasPendingBindings(). setFragment becomes setHandler, feedbackView becomes logoutView, and inflate(View, DataBindingComponent) becomes bind, since it checks the tag on an existing root. Every caller of those public names still needs updating. Tests should confirm that behaviour is unchanged: after setBooking with a non-null handler and a pending pass, bookingImage has a listener that reaches that handler, and after setBooking(null) the listener is cleared.